When the background picker is opened from Home instead of for a result, tapping a background does nothing. The user chooses a background and stays on the picker. Picking a background from Home should open the logo editor on that background, so a user can start a new logo from a plain background.

Today BackgroundForEditActivity handles a tap on a background in one way only. If the "isActivityResult" extra is set, it puts the background's address into the result intent's data, sets RESULT_OK and finishes. When Home starts the picker without that extra, nothing happens. The only route is the result path, and the direct entry from Home has no action at all.

I'll add an else branch that starts CreateLogoActivity itself. The intent carries "loadUserFrame" set to true, so the editor treats the image as a user frame rather than a template. The address goes under "profile", with a 1:1 "ratio", "position" set to "1" and an empty "hex". I'm guessing these from the keys the editor reads, so I should check how CreateLogoActivity parses "position" and "hex" when loadUserFrame is true. The picker stays open behind the editor rather than finishing, which means back returns to the picker. The class comment needs updating to describe both paths. A Robolectric test should open the picker without "isActivityResult" and tap a background. It should then check that the next started activity is CreateLogoActivity with loadUserFrame true and the address under "profile". A second check should confirm the result path still finishes with the address as data.